The video splicing screen, like the other editor screens, still talks to the media picker and the loading dialog through short, unclear names: a picker callback type with a one-letter result method, a one-letter path accessor on picked media, and a second loading-dismiss helper. These names make the code hard to read and tie the screen to an unreadable build of the picker library. The splicing screen should use the picker library's normal, readable API while behaving exactly as it does today.

Right now the "add more clips" handler opens the picker only when fewer than 6 clips are loaded, asking for 6 minus the current count. It passes an anonymous callback typed as h_2<LocalMedia>, whose result method is p, and reads each picked file with bean.o(). Each path is appended to videoPaths, then the adapter is refreshed. When the join finishes, the success path reloads the output into the player and calls dismissLoading2, and the failure path also calls dismissLoading2. None of these names tells a reader what they do. The picture-selector library already provides OnResultCallbackListener with onResult and onCancel, and LocalMedia.getPath, so I use those. The other editor activities (PiP, background music, grid, image stickers) need the same switch, so the whole app ends up on one callback type.

I keep the logic as it is: the same cap of 6, the same picker arguments, appending new picks after the existing clips, and the empty onCancel. I only rename the types and methods. For the loading dialog, both the success and failure runnables should call the base activity's dismissLoading. I still need to check that BaseActivity provides dismissLoading and that PickerLauncher.openVideoPicker accepts the library listener type. A test should check that picked paths are appended in order without replacing earlier clips, that the picker limit shrinks as clips are added, and that the loading dialog closes on both success and failure.